The course list's pull-up "load more" always reports "加载完成" once the second page is reached, however many pages the server actually has. Refreshing also does not restart paging from the first page. Loading should stop only after the real last page, a refresh should start again from page one, and the list should still begin with its two fixed rows.

Right now the pull-up branch in the load callback checks `index == 2`. That cap is hardcoded, so any pages after the second are never requested. I want to compare against the known page count instead, with `index > pagerSize`. Then "加载完成" appears and `onRefreshComplete` runs only after the last real page. I still need to confirm where `pagerSize` gets set from the response and that it holds the total page count, not the number of items per page.

`getNoticeEntity` clears `resCourses` but leaves `pagerIndex` at whatever it reached, so after a refresh the next load-more asks for the wrong page. I'll reset it to 1 there. In the NoticeEntry callback, the code currently appends a single `offlineCourse` row. I'll build both fixed rows through one helper, `clearCourses`, so they are always added the same way. The page request has already started by the time this callback runs, so I need to check the ordering: if courses arrive first, the helper must not wipe them, and the fixed rows should still come first. A test should pin down paging through every page, the stop at exactly the last one, and a refresh that starts again from page one.